The screens in the app no longer agree with the shared base classes. The adapter base and its click-listener interfaces, and the lifecycle hooks, now go by different names and packages than many activities and fragments use. As a result, the wallet address screen and its siblings don't compile. Each screen needs to line up with the current base API so the project builds again, with no change in behaviour.

WalletAddressActivity still imports adapterbase.BaseAdapter. It overrides loadData() as the lifecycle hook, and its two nested listeners, DeleteClickListener and SelectItemListener, implement BaseAdapter.OnItemChildClickListener. The shared base now exposes the adapter host as base.BaseAdapterHost and the data hook as initData(). So the import and both listener supertypes no longer resolve, and the loadData override points at nothing. The fix is a rename, not a behaviour change. loadData becomes initData and keeps its body, loadAddresses(true), so the first load still goes through the path that calls the base onStart. The listeners switch to BaseAdapterHost.OnItemChildClickListener with the same onItemChildClick signature. I'd rather not add a compatibility alias in the base, because the other screens are being moved to the same names and one vocabulary is clearer.

Other screens need the same treatment: TutorialActivity, SwitchLanguagesActivity, MiningPositionListActivity, ModifyPasswordActivity and the home and currency fragments. Some of them also rename initViews to initView, onTitleBarLeftClick to onLeftClick, and the status-layout overrides. I should check whether this activity overrides any of those too. For a test, it's enough that the project compiles. Beyond that, opening the wallet address screen should still load the list once, and selecting or deleting an item should behave as before.